The procedures that draw the area-marker particles (the living-area display and the woodcutter-area display) are cluttered with redundant casts. Every addParticle call casts the registered BEREICHSANZEIGER particle to SimpleParticleType, which needs an extra import. Integer literals and the height counter are also wrapped in (int) or (double) casts that do nothing. This noise makes the corner-marker code harder to read and review. Please clean these procedures up so they read plainly, without changing where or how many marker particles appear.

In this procedure the living-area display loops and places four BEREICHSANZEIGER particles each pass, one per corner. The corners sit at the X centre plus or minus XWohnbereichGroesse and the Z centre plus or minus YWohnbereichGroesse, each shifted by 0.5. The height is the Y centre plus Hoehe, and velocity is zero. Each call takes HolzfllerModParticleTypes.BEREICHSANZEIGER.get() and casts it to SimpleParticleType before handing it to world.addParticle. At the end of each pass Hoehe is advanced with an explicit (double) cast around Hoehe + 1.

None of these casts carry weight. Hoehe is probably a double already, so the (double) changes nothing. The particle cast exists only to narrow the registry result, and addParticle accepts a particle option directly. I still need to confirm the declared type in HolzfllerModParticleTypes. If BEREICHSANZEIGER is registered as a supplier of SimpleParticleType, get() already has a type that addParticle accepts, and the cast can go. If the registration were declared as a wider particle type, dropping the cast would fail to compile instead of failing quietly, so the compiler settles that question. Once the cast is gone, the SimpleParticleType import is unused and goes too. The LevelAccessor and mod imports stay.

I could keep the casts and only reformat. I could also pull MapVariables.get(world) into a local, since the code calls it many times per particle. That would be a fair readability gain, but it changes the evaluation shape and widens the edit. Here I want a purely mechanical removal of casts that cannot alter behaviour. I keep every coordinate expression as it is, including the odd pairing of the Z offset with YWohnbereichGroesse. The comment above the calls documents that pairing, so I leave it untouched.

The same pattern repeats in the sibling procedures, so they should change together. These are WohnbereichSetzenProcedure, MittelpunktSetzenHolzfaellerbereichProcedure and GUIHolzfaellerbereichAnzeigenProcedure. Each drops the SimpleParticleType import and the particle cast. The woodcutter ones also lose the (int) (10) wrappers on the loop bound and on _forEach0, and 10 stays the count. Other procedures in the package probably use the same cast, so a search for SimpleParticleType across the project is worth doing. That way no file keeps a dangling import or a stray cast.

For edge cases, removing an identity cast on an integer literal or on a double addition cannot change any value. The loop bounds and starting heights stay exactly as they are. A test, or a manual check in game, should pin down that each pass still spawns four particles at the same corner coordinates, and that the column spans the same height range as before. It should also confirm that the project still compiles with the particle passed uncast, since compiling is what proves the registered type fits addParticle.